The sensor settings screen misbehaves in three ways. Returning to it stacks duplicate refresh callbacks on pending actions. Some motion-detection toggles that skip the confirmation warning are never sent to the device. Sending the recording parameter leaves its on-screen state stale. All three should work correctly.

In onStart I observe deviceViewModel.pendingActions with viewLifecycleOwner and a new RefreshSettingsObserver each time. onStart can run many times for the same view, so observers pile up and each pending-action change redraws the radio groups several times. Removing this owner's observers just before registering keeps exactly one. I prefer that to moving the call to onViewCreated because the rest of onStart, which re-reads the selected device, stays where it is. In the motion-detection handler, the nested branch shows the hazard confirmation with MotionDetectionConfirmListener, but its inner condition has no else. When that condition is false, nothing is sent, while the outer else does call sendMotionDetectionToggle(checked). I add the same call as the inner else.

After publishing the recording-parameter packet built with "11" and "1", lastCommand is set but the MVR parameter UI is never refreshed. I call updateMvrParamUi("111") right after the publish so the control shows the new value without waiting for a reply. Tests should check three things: one observer after repeated start/stop, a toggle sent on the path with no dialog, and the MVR UI updated after the publish.